Several screens read the current placemark or last known location from the location view model through explicit casts such as `as Placemark?` and `as Location?`. These casts are noise, produce compiler warnings, and hide type mismatches. The values should be read with their declared nullable types, and the unused imports should go.

In UserPreferencesScreen, the account cell binding passes `transitLocationViewModel.currentPlacemarkFlow.value as Placemark?` into `ProfileSectionItemViewHolder.bind`. RouteDetailsScreen does the same with `currentPlacemark.value as Placemark?` and `lastKnownLocationLiveData.value as Location?`. If the flows and live data already expose nullable `Placemark` and `Location`, the casts do nothing. They only add warnings, and they keep the `Placemark` and `Location` imports alive for no reason. If the declared types ever drift, a cast can also fail at runtime instead of being caught at compile time. I want to check that those exposed types really are `Placemark?` and `Location?`. If they are not, the view model's declarations need to change rather than the call sites.

The fix is to drop each cast and remove the imports that become unused. Each value stays nullable, so the null checks in RouteDetailsScreen still apply. In UserPreferencesScreen, `bind` still receives a value that may be null. Behaviour does not change. The compile itself is the main check: it confirms the types line up. Route details with no location fix should still fall back to the placemark and then 0,0.